The JAX-RPC sample serializer for the SayHello request struct wraps its string serializer in explicit casts to JAXRPCDeserializer and JAXRPCSerializer before calling deserialize and serialize, and imports both types only for those casts. The casts look redundant, clutter generated-style sample code readers learn from, and trigger redundant-cast warnings. The class should read cleanly while behaving exactly as today.

Right now the deserialize path checks that the reader is at a START element named ns1_String_1_QNAME, then calls deserialize on myns2_string__java_lang_String_String_Serializer through a JAXRPCDeserializer cast. The serialize path reads getString_1() from the instance and calls serialize through a JAXRPCSerializer cast. The field is probably declared as a CombinedSerializer, which presumably already exposes both methods with the same signatures. If so, the casts can never fail and only add noise, and the two imports exist solely to support them. I would rather drop the casts than retype the field or add helper wrappers, because the calls themselves, their QName and null arguments, the SOAPDeserializationState check and the builder creation all stay untouched.

The one risk is that the declared type lacks these methods, in which case the call sites would not compile. That needs a quick look at the field declaration before I proceed, but compilation will catch it immediately. The same cleanup belongs in the response struct serializer, both HelloIF_Tie classes and the serializer registry's redundant casts and parentheses, so the samples stay consistent. A test should round-trip a SayHello request and response through these serializers and confirm the XML and resulting String are unchanged.